Leaving the video screen tears down the device connection in more than one place: a back press closes the sockets and then finishes, and destroy closes them again and only then stops any recording. Recording and the link therefore stay alive until the activity is destroyed, and cleanup runs twice. Teardown should happen once, at a predictable point. The thumbnail setup should also stop being duplicated.

Right now onBackPressed calls CloseSockets() before finish() unless the fullscreen picture is showing, and onDestroy calls CloseSockets() and StopRecording() before clearing the handler. A normal back press closes the sockets twice. Stopping the recording waits for destroy, which can come late or, when the process is killed, not at all. I want a single owner for teardown. So I keep only handler.removeCallbacksAndMessages(null) in onDestroy and make onBackPressed just hide the fullscreen picture or finish. The socket and recording shutdown then needs to live in one lifecycle callback in this class, probably the one that fires when the screen stops being visible. I still need to check that it pairs with wherever the link is opened, so a screen that comes back to the front reconnects.

The same file also builds the array of four thumbnail views twice: once in onCreate for the click listeners and again in the method that refills them from pics. I'll make it a field, thumbs, assigned once from binding.Pic1 through Pic4, and have the refresh loop reuse it. Tests should pin that a back press with the fullscreen layout visible only hides it, that a plain back press finishes, and that recording and sockets are shut down exactly once on leaving.